The OTA hint dialog registers a listener on the shared current-device field so it can close when the device goes away. That listener is never removed, so every dialog that is opened and closed stays referenced by the global device field. Once the dialog is destroyed it should no longer be held or called back.

Right now OtaHintActivity passes an anonymous Observable.OnPropertyChangedCallback to BleHelper.getInstance().currentDevice.addOnPropertyChangedCallback. That callback captures the activity so that it can call finish() when currentDevice.get() returns null. BleHelper is a shared singleton, so the observable holds on to every dialog instance ever shown. It also calls finish() on activities that are already destroyed whenever the device later becomes null. Because the callback is anonymous, there is nothing I can pass to removeOnPropertyChangedCallback.

I will move the callback into a private deviceCallback property so one instance exists per activity. The setup code registers that instance, and onDestroy calls removeOnPropertyChangedCallback with the same instance. The close-on-null behaviour does not change. HintActivity, DeviceInfoActivity and OtaActivity follow the same pattern, and MainActivity is also changing its listeners, so the whole project stays consistent. A test should open and then destroy the dialog, then set currentDevice to null. It should check that the destroyed activity gets no callback and that the observable no longer holds a reference to it.